The quiz and poll content lambda only accepts the concrete poll answer type, PollSubmissionState, for the results it hands to the poll screen. The poll widget only needs a poll's result items and total vote count, and the story content now describes those counts with a more general type. The lambda should accept any value of that general kind, pass it through unchanged, and call the poll screen's entry point that takes it. Existing callers that pass a PollSubmissionState must keep working. Otherwise the quiz and poll sections cannot be built from results that come from other sources.

Right now QuizContentLambda holds the state as an ItemModel, the submission as a PollSubmissionState, the onSubmit callback, the modifier, and three ints. The constructor takes changed, defaults and kind as i, i2 and i3. In c, every kind does the same work: kinds 0 to 3 and the default case each cast the first argument to the composer, check that $state and $onSubmit are non-null with k.f, set the low bit of the changed flags through z_2.D(i | 1), call PollScreen.render with the captured values, and return B_2.a. So the cases differ only in their labels, and the submission type appears in four places: the import, the field, the constructor parameter, and the local in c.

The need comes from the types. PollSubmissionState is a final value class with selectedIndex, totalVotes and resultItems. What the widget draws is just the result items and the total. A shared base in app.state now carries exactly those two fields. PollSubmissionState reaches that base through PollSubmission and passes resultItems and totalVotes up in its constructor. I will widen the field, the parameter and the local to that base. I could instead add a second constructor or cast inside c, but that would keep the lambda tied to the concrete class for no gain. Widening means every existing call site that passes a PollSubmissionState still compiles unchanged. I keep the parameter name pollSubmissionState and the field name submissionState to avoid churn elsewhere.

The call target changes to PollScreen.renderPoll, whose parameter has to be the base type. I still need to confirm that it exists on PollScreen with the same parameter order as the old render: state, results, onSubmit, modifier, composer, flags, defaults. The neighbouring StateLambda is being moved to a renamed SharedHelpers entry point in the same way. I also need to find every constructor call of QuizContentLambda and make sure the values passed fit the new type.

There are a few edge cases. The submission is not checked with k.f, so a null one probably means the reader has not voted yet. That null passes straight through, and renderPoll has to accept it the way render presumably did. The selected option is the other case. The widget's remembered selection, via SelectionStateInitializer kind 2, reads selectedIndex only when the data is a PollSubmissionState, and yields -1 otherwise. A results value of another subclass will therefore render with nothing chosen. There is also a field clash to watch. PollSubmissionState declares its own totalVotes beside the base's field. Both get the same value in its constructor, but code reading through the base type sees the base field, so the two must never be set apart.

A test should build the lambda with a PollSubmissionState for each kind, including a kind outside 0 to 3, and invoke c. It should then check that renderPoll receives the same state, submission, callback and modifier instances, flags equal to z_2.D(changed | 1), and defaults unchanged, and that c returns B_2.a. A second test should pass another subclass of the base type and a null submission, and confirm that rendering proceeds and that the selection starts at -1.